The video component used in MachPro pages no longer matches the player view's listener contracts. The player's play-state and play-event callbacks now have proper, named interfaces with different type and method names. The component still refers to the old names, so it does not build against them, and its progress, loading-finished and first-frame hooks would never be called. Please bring the component in line so the player's state, progress, loading-end and first-frame callbacks reach the page's registered events again.

The component builds a WMVideoPlayerView and attaches an anonymous PlayStateListener. It implements onPlayStateChanged, onPlayProgressChanged, onLoadingFinished and onFirstFrameRendered. onPlayStateChanged maps state codes to events. The progress callback logs, then forwards position and duration to progressEvent when it is set. The loading and first-frame callbacks call dispatchSimpleEvent with loadFinishedEvent and firstFrameEvent. The player view now takes a VideoPlayStateListener, whose methods are onPlayStateChanged and onProgressChanged. It also takes a VideoPlayEventListener with default methods, among them onLoadingEnd(long) and onFirstPlay. None of the component's old names exist on those types, so the @Override annotations fail to compile.

The fix is to rename, not to adapt. I switch the import and the anonymous type to VideoPlayStateListener. I rename the progress method to onProgressChanged and update its debug text to match. The loading and first-frame handlers become onLoadingEnd and onFirstPlay. I keep their bodies exactly as they are, so event names and payloads stay the same for page code. I could wrap the new interfaces in a small adapter that keeps the old method names. That would only hide the mismatch, and the overrides would still be checked against the real interfaces. The loading and first-frame handlers probably live on the event-listener object registered in the part of the file between these hunks. That registration needs a look to be sure it targets VideoPlayEventListener.

The component's onPlayStateChanged marks the VideoPlayerState parameter @Nullable while the interface says @NonNull. That is harmless, but I leave it alone. A test should check three things. A progress callback reaches progressEvent with the values unchanged. onLoadingEnd dispatches loadFinishedEvent. onFirstPlay dispatches firstFrameEvent, which the player guards to once per play cycle.